The shelf renderer, like the double shelf and display case renderers, fetches a BlockRenderDispatcher in its render method but never uses it. That adds a pointless per-frame lookup and an unused import. The unused dispatcher and import should go, and rendering should look exactly the same.

In ShelfRenderer's render method, I take both the item renderer and a BlockRenderDispatcher from Minecraft.getInstance(). Only the item renderer is used, and the blockRenderer local is never read. So each call makes a lookup that does nothing and keeps an import alive for no reason. The double shelf and display case renderers share the same pattern, so I am removing the same two things from all three. Having them match stops someone from copying the dead local again.

I am not going to route the block rendering through the dispatcher instead. Nothing in these renderers draws the block model, so deleting the local is enough. I will leave the FACING lookup and the comment that warns getValue throws on states without that property exactly as they are. A compile, plus a quick look at a shelf with items in it, should confirm that nothing else referenced blockRenderer and that the items still render.